Every notice launcher reports a notice click through the free-function form `noticeUrlClicked(notice, activity)`. Now that the click handler is an extension on `NoticeNotification`, the Asma-ul-Husna launcher should call it from the notice itself, like the other launchers. Behaviour, the toast and the call order must not change.

In this launcher, `launchAsmaUlHusnaActivityClicked` checks `isAsmaUlHusnaActivity()`. If it is true, it calls `noticeUrlClicked(noticeNotification, this)` with a trailing lambda that shows the already-on-screen toast. `launchAsmaUlHusnaActivity` starts `AllahNameListActivity` and then, inside `noticeNotification?.let`, calls the same function without a lambda. The handler is being turned into an extension on `NoticeNotification` taking the activity, and the Kitab, Hajj, Dua, Boyan, Biniyog, Calendar and other launchers move to `notice.noticeUrlClicked(this)`. This file has to follow, or it probably stops compiling once the two-argument form is gone.

The rewrite is mechanical: the receiver becomes the notice, the context stays `this`, and the optional toast lambda still goes last. In the nullable branch I keep the `?.let` guard. Inside it, smart-cast lets me call directly on `noticeNotification`, matching the Dua launcher, rather than renaming to `it`. A test should confirm that on the list screen only the toast shows, and that otherwise the click is reported after `startActivity`, and only when a notice is present.